The "mine info" screen crashes when no optometrist record is stored for the current uid. The profile screen should still open in that case, with a blank phone number and no title from the record. Separately, each time the views are set up again, a fresh broadcast receiver is created while the old one stays registered, which leaks receivers and risks duplicate handling. Both should be fixed.

In onCreate the fragment loads `optometrist` from OptometristMoudle by uid and already null-checks it before calling initMenu. A comment there says initViews expects a stored record. initViews, though, calls `coustomerTooabr.setTitle(optometrist.getLogin_name())` and later `setTitle(optometrist.getNick_name())` with no null check. When there is no record, those calls throw a NullPointerException. The phone field already falls back to an empty string when `optometrist` is null. So the fix is to guard both title calls the same way and update the onCreate comment to say initViews tolerates a missing record. I'm not inventing a default title; leaving the toolbar untouched matches how the phone field degrades. The login-name title is overwritten by the nick name anyway, so guarding each call separately keeps that ordering intact.

initViews also assigns `receiver = new MineInfoUserReceiver(this)` every time it runs. Registration appears to go through the application context, so a previous instance would stay registered and keep a reference to this fragment. I'll unregister any existing receiver on the application context before creating the new one. I still need to confirm where registration actually happens and that it uses the same context, or unregister will throw IllegalArgumentException. Tests should check that the screen opens with no stored record, and that running initViews twice leaves exactly one receiver registered.